The milk bottle view no longer compiles because it passes Double values to the NumberUtil fluid-ounce/millilitre conversion helpers, which probably take Float now. It needs to build against those helpers and still show the same rounded amounts.

In AdvancedMilkBottle, when the unit isn't 0, the current amount comes from converting milkBottle.oz with NumberUtil.flOzToMilliliters and rounding half-up to 2 decimals. The init path rounds the amount to a multiple of 5 ml, capped at 60 steps. It also converts the amount with NumberUtil.millilitersToFlOz, rounds to the nearest 0.25 oz and caps at 10 oz. Both call sites widen their argument with toDouble(). The helpers' parameter type probably no longer matches, so I'll pass toFloat() instead of adding Double overloads to NumberUtil. Other callers already moved to the current util and prefs APIs, so matching them keeps things consistent.

The only edge is precision. Float instead of Double adds tiny error, but the 2-decimal round and the 0.25 step should absorb it. In the oz path, dividing by the Double 0.25 still sends a Double to Math.round, so the min against 10f keeps working. Tests should check that a known oz value maps to the expected 2-decimal ml, that conversions land on 0.25 oz steps, and that the 10 oz cap holds.